The details-screen test base cannot yet drive the link-sharing flow, and I want end-to-end tests for it: create a link and check its QR code, then add, reset and remove a check code through the dialogs. Right now pressing a label only works when some ancestor has a click listener, so rows in list-backed dialogs do nothing. A failed lookup gives no hint of what is on screen. Results from screens that were started for a result never reach their caller. The settle step also misses background work that does not run on the task executor's threads.

Today, `find` does two jobs. When it matches a TextView by text, it walks up to the nearest ancestor with click listeners and returns that, or the label itself if there is none. `press` then calls `performClick` on whatever came back. That is fine for buttons and clickable rows. But a label inside an AdapterView row, such as a choice-list dialog, usually has no click listener anywhere above it. The click goes to the bare TextView and nothing happens. The options in the check-code dialog, like "Reset the check code" and "Remove the check code", are probably presented that way, so the new share tests would silently do nothing.

I'll make `find` return only the matching label and move the target choice into `press`. `find` is probably also used for assertions and by `texts`-style helpers, and they should get the label, not a row. `press` will walk up from the label. It stops at the first view that has click listeners, or at the first view whose parent is an AdapterView, or when the parent is no longer a View. If it found a clickable view, it clicks it. If it reached a direct child of an AdapterView, it asks the list for `getPositionForView` and `getItemIdAtPosition` and calls `performItemClick`, which is what a real tap on a row does. Otherwise it falls back to clicking the label, as before. Checking for click listeners first matters: a button placed inside a list row should still get its own click, not the row's. When the label is missing, the error now includes `texts(root)`, so a failure shows what the screen actually displays.

`workersBusy` only looked at threads named "TaskExecutor thread". Link creation and check-code changes may run on other app threads, so settle could return before the QR code updates. I'll count any thread other than the current one whose stack contains the app package and is not parked in `ThreadPoolExecutor.getTask`. Two exceptions: the current thread, or settle would wait on itself, and `TransmissionMonitor.run`, which sits between rounds and would otherwise never look idle. Tasks that sleep out a minimum duration will count as busy, and that is what I want.

Flows that start a screen for a result need that result to come back, so I'm adding `deliverResult`. It uses Robolectric's `receiveResult` with the finished activity's intent, result code and result intent, then settles. The file needs a few more imports to support all this.

The tests should press "Share" and confirm the link exists and that the QR code decodes to its url. They should add a check code and check that the QR code becomes url plus "?chkcode=" plus a 4-character code. Then reset it to a different code, remove it, and confirm each step through dialog rows pressed with `press`.